Each module writes its own variable-less data binding base. The category module has one, and the "my" module's RowBinding repeats the tag check and the empty ViewDataBinding overrides. That duplication should go. Hand-written bindings across modules should share one common base, so the tag check and no-op behaviour live in a single place.

Today the category bindings, such as ItemCategoryUserBinding, extend a module-local StaticBinding and validate their root through its check(view, layout) helper. RowBinding in the "my" package extends ViewDataBinding directly. It compares "layout/" + layout + "_0" against root.getTag(), throws a RuntimeException on a mismatch, calls setRootTag, and stubs out invalidateAll, hasPendingBindings, setVariable and executeBindings. That is the same job written twice, and a fix to one copy can miss the other.

I'll move this into a shared PlainBinding in com.valvovio.fyread.databinding with a checkTag helper. Each category binding then only adds an import and swaps its superclass and its call from check to checkTag. I'm not extending StaticBinding across modules, because it belongs to the category module and "my" should not depend on it. The other category bindings change the same way, and RowBinding drops its inline tag check and empty overrides. StaticBinding and its other callers still need a look. A test should pin down that a wrong root tag still throws and a correct one binds the expected views.